The codebase has several separate single-argument callback interfaces with unclear names, such as ShortcutInput, db0 and Converter. Callbacks that ought to work interchangeably cannot be passed to each other, and Kotlin code cannot hand plain lambdas to the save path. All of them should share the standard Kotlin one-argument function type.

Right now ShortcutViewModel.saveShortcut and launchSave take a ShortcutInput, and the save extension runs it by calling h(null). ShortcutInput itself appears to expose both accept and h. ScreenCallback implements both db0 and ShortcutInput, and its accept just forwards to h. The other callbacks, LazyItemCollector, ValueChangeNode's sink and ScopedResource's block, all use ShortcutInput as well. I could rename methods inside these interfaces, but that still leaves parallel types that do the same job. Moving everything to Kotlin's (Any?) -> Any?, which is Function1 with invoke on the Java side, removes the duplication and lets Kotlin callers pass lambdas directly.

Every implementer, field, cast and call site has to switch to Function1 and invoke. That covers snapshot.getWriteObserver's type, saveSettings's parameter, and ShortcutWriteFunction's convert method. Other files probably need the same treatment. In UiTest, the anonymous save in aFailedSaveShowsItsMessageAndGivesItsError becomes a Function1 whose invoke throws. The test should still confirm that a thrown failure shows its message and that the Deferred completes with the error. The AccessibilityNodeInfo import there is unused and can go.